When several granted roles are selected on the resource group grantees/roles page and removed together, the wrong roles get removed, or the removal fails partway. Removing a multi-row selection should remove exactly the roles that were selected, whatever order the selection comes back in.

The remove handler walks the selected row indices in the order they are returned, looking up each role with dataSource.getRoleAt(index) and then dropping that row from the table. Once a row is removed, every row after it shifts up by one, so later indices in the array point at the wrong role, or past the end of the table. The selection array is also not guaranteed to be sorted, so simply adjusting each index by a running count is not reliable.

My fix is to copy the rows array, sort the copy with Arrays.sort, and then iterate from the highest index down. Removing higher rows first leaves the lower indices valid. I clone before sorting so the array owned by the table's selection is not changed in place. The existing comment says a row is dropped even when removeMember reports insufficient init. That means each iteration always removes its row, which is exactly what descending order needs. A test should select non-adjacent rows, including the last row, in unsorted order, and check that exactly those roles leave the table and come back to the available list.